When a user taps WeChat chat, WeChat moments, or Weibo (with a valid session) in the video share dialog before the preview image has finished loading, the app fetches the image synchronously on the main thread. On a slow network this freezes the UI until the download completes or fails, and it risks an ANR. Sharing should still use the loaded image, but the dialog must stay responsive while the image is fetched, and the share call should be made once the bitmap is available, as it is today.

Right now the constructor starts an asynchronous image load through ImageLoader, and onLoadingComplete stores the result in mBitmap. In onItemClick, the WeChat chat and WeChat friends branches check whether mBitmap is null or recycled. If it is, they call loadImageSync with mImageUrl and mDisplayImageOptions and then pass the bitmap straight to LocalWXShare.sendImageToWeiXinChats or sendImageToWeiXinFriends. The Weibo branch with a valid session does the same check and load, then builds a WBShareHelper and calls sendMultiMessage(mType). All of this runs on the UI thread, because onItemClick is an AdapterView callback. So any tap before the async load succeeds blocks the UI for the length of a network fetch.

The fix is to move only the blocking part off the main thread. For each of the three paths where a sync load can happen, I start a plain Thread. It calls loadImageSync, and then uses mActivity.runOnUiThread to hand the share call back to the main thread. The share SDK calls and WBShareHelper construction probably expect the UI thread, since they start activities or touch the SDK, so they stay there. In the WeChat branches the thread only runs in the null-or-recycled case, and the already-loaded case still shares immediately. For Weibo the null check currently sits inside a block that then always shares. I wrap the whole block, check and all, in the thread, which keeps the logic in one place at the cost of a brief thread hop when the bitmap is already there.

Why not something heavier, like an AsyncTask or ImageLoader's own loadImage callback? The codebase already has a listener-based async load in the constructor. Reusing a callback here would mean a second listener that handles failure differently. A bare thread plus runOnUiThread is the smallest change that keeps loadImageSync's current semantics, including its use of the memory and disk cache options. An executor would be tidier, but for a one-off user tap it adds nothing.

mBitmap is now written from the ImageLoader callback, from my worker thread, and read on the UI thread. So I mark it volatile so each thread sees the latest reference. That doesn't make the check-then-load atomic. Two quick taps can start two loads, but both just assign a bitmap and share, and that is harmless enough. I also update the comments: the one above the WeChat chat check and the one in onLoadingComplete both say the fallback load is synchronous, and that will no longer be accurate.

Edge cases: loadImageSync can return null on failure. Before, that null went straight into the share call, and it still will, so behaviour on failure is unchanged. Whether the WX and WB helpers handle a null bitmap still needs a look. The activity may be finishing by the time the load returns. runOnUiThread will still post the share, so it's worth checking whether the share helpers tolerate a finishing activity. The dialog may also be dismissed in between, and because the thread holds references to mActivity and the dialog fields, there is a short-lived leak until the load ends. The existing log line in the chat branch now fires before the load finishes, which is fine, since it only says the image wasn't loaded yet.

A test should use a slow or stubbed image URL, tap each of the three targets before the async load completes, and confirm two things: the main thread isn't blocked, and the share method is invoked exactly once, on the main thread, with the loaded bitmap. It should also cover the already-loaded path, sharing immediately with no extra load, and the failed-load path, where the share is still attempted with whatever loadImageSync returns.